The engine class `de` behind `Ipinfo` exposes its operations under one- or two-letter names such as `aR`, `g`, `J`, `H`, `C` and `f`, plus the field `aw`. The same letter even stands for unrelated operations: `c()` and `c(String)`, `b(String)` and `b(int)`. Ipinfo's delegating methods, the class documentation and the tests are therefore hard to read and easy to get wrong. Each engine member should carry a name that says what it does, matching the Ipinfo property or method it serves where one exists. Behaviour and Ipinfo's public API must not change.

Today every Ipinfo getter and setter forwards to a cryptically named engine member. For example, `getAdapterBroadcastAddress` calls `aj()`, `getAdapterCount` calls `J()`, and `setAdapterIndex` reaches `g(int)`. `g(int)` skips its range check while the flag `aw` is raised during Ipinfo's constructor. The tests follow the same pattern. `IpinfoTest` sets the root directory through `aR("RootDirectory=...")`, resets through `H()` and reads the cache through `c()`. `LookupTest` drains queued events with `C()` and resolves names with `c(String)` and `b(String)`. Even the class Javadoc says events "wait for C() unless f(true)". It is unclear what any of these letters mean without reading their bodies, and the overloads on `b` and `c` share a name while having nothing in common.

My plan is to rename each engine member after its role. Where Ipinfo already has a public name, the engine method takes that exact name: `getAdapterIndex`, `setAdapterIndex`, `getAdapterSubnetMask`, `setPendingRequests`, `isAdapterDHCPEnabled`, and so on. Internal hooks get descriptive names of their own: `config`, `reset`, `doEvents`, `displayDNSCache`, `resolveName`, `resolveAddress`, `queuesEvents`, `setGuiAvailable`, and the field `constructing`. The alternative would be adding readable wrappers next to the short names. That would leave two entry points per operation and keep the confusing overloads alive, so a straight rename is cleaner. Matching Ipinfo's names also makes each delegation line obviously correct at a glance. I will leave the class names `de`, `mb` and `ij` alone for now to keep this change to members only.

The bodies stay as they are. The range check in `setAdapterIndex` still throws `ij` with code 101 unless `constructing` is set. `queuesEvents` still returns `!gui`. Ipinfo's constructor still raises and lowers the flag around the setup calls. I must update every caller: Ipinfo's delegating methods, the constructor, the Javadoc and comments that mention old names, and both test classes. Because `b` and `c` are overloaded, I need to map each call to the right new name by its argument type rather than by search-and-replace. Other callers elsewhere in the project still need a look.

The tests should keep their assertions unchanged and only switch to the new names. That pins down three things. `config("RootDirectory")` defaults to "/" and setting it returns "". An unknown setting throws `ij`. `reset()` returns the adapter index to 0, the root directory to "/", and the cache and host fields to empty. If those pass unchanged, the rename preserved behaviour.